GetRecordByPixel returns the wrong record value. It should map a pixel position onto the record range in proportion, so that pixel 50 of 200 pixels with 100 records gives 25. Today it gives 100, which throws off every record lookup made from a screen position.

GetRecordByPixel currently normalizes the pixel against the record count and scales by pixelsCount. That works out to pixelsCount*pixel/recordCount; the doc comment states this formula, and the inline comment states it along with its example result of 100. The ratio is inverted. A pixel's share of the pixel width is what should be scaled onto the records. So the fix is to normalize pixel over 0..pixelsCount and multiply by recordCount, giving recordCount*pixel/pixelsCount. The example then comes out to 25. I'll update both comments to match.

Normalize probably computes (value-min)/(max-min), so a pixelsCount of 0 would divide by zero. The current code has the same problem with recordCount. I'm not adding a guard as part of this fix. Callers that relied on the old value would now get different numbers, and I still need to check them. A test should pin the example of 100 records, pixel 50 and 200 pixels giving 25. It should also check the endpoints: pixel 0 gives 0, and pixel equal to pixelsCount gives recordCount.